The statistics reporting helper has three request callbacks, for login, starting a hardware audio session and previewing one. Their parameters carry meaningless placeholder names like arg0 and arg1. A reader cannot tell from the names which argument is the server response, which is the exception and which is the failure message. That makes the callbacks harder to read and review, and easy to misuse when someone later adds logging or handling. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

Each of the three statistics calls posts its params through httpUtils.HttpRequestByPost with an anonymous IRequestCallBack. In onSuccess, the callback parses the response string with NBSJSONObjectInstrumentation.init. It then checks for a "Status" key and compares its value to "1", but the result of that comparison is thrown away. onFailure has an empty body. The problem is only the naming: onSuccess takes arg0, and onFailure takes arg0 and arg1. The same name arg0 means a response string in one method and an HttpException in the other. Anyone extending these handlers has to look up the interface to know what they have.

I'll rename the success parameter to result, and the failure parameters to e and msg. The only body reference to update is the init call in each onSuccess. I'm keeping the three callbacks as they are instead of folding them into one shared callback instance. The repetition is obvious, but merging them would change structure in a change meant to be purely cosmetic. The useless equals call also stays, since changing what the callback does is outside this scope. I need to check that naming the failure parameter e causes no clash. Each method has an outer catch (Exception e), but the callback methods belong to an anonymous class, and the try blocks inside onSuccess have their own catch clauses. So I should confirm that none of those catch variables is also named e in the same scope as the new parameter. In onFailure the body is empty, so nothing conflicts there.

There is nothing else in the project to change, because parameter names are not part of the interface contract. No new test is needed beyond a compile. Any existing check that a failed or successful statistics post does not throw should behave exactly as before.